When an incoming SMS is matched to a configured system in the SMS receiver, the lookup sometimes picks up the wrong entries. A system is identified by building, part and type, but a system whose combined key only contains the requested key, such as building "1" matching "11", is also counted and listed. Users then see extra or wrong system names in the notification or selection. Only systems whose building, part and type exactly match the incoming message should be counted and named.

Right now both lookups in SmsBroadcastReceiver build a key by joining getBuilding(), getPart() and getType() for each entry in systemList or systemLists. They then test it with contains(building + part + string). Each lookup does this twice: one loop counts matches into j to size the names (and senCode) arrays, and a second loop fills those arrays. Because contains is a substring test, a stored key like "112..." matches a requested "12..." or "11...". So systems from other buildings or parts with overlapping digits get counted and named.

The fix I want is to compare for equality instead of containment in all four places. The counting loop and the filling loop must use the same predicate. If only one changed, j would no longer match the number of writes, and names[j] could overflow or leave null slots. Concatenated equality still has an ambiguity: "1"+"23" equals "12"+"3". Comparing each field on its own would close that. But I'm keeping the change minimal and consistent with how the key is already built, and the fields are probably fixed-width codes. That is worth checking against how they are stored.

A test should set up systems whose keys are substrings or superstrings of each other, for example buildings "1" and "11" with the same part and type. It should assert that a message for building "1" yields exactly one name, with a correctly sized array, in both lookups. It should also check that the zero-match path still behaves as before.